Screens send backend requests through one generic call that takes a raw method-name string, so it is hard to see which operation the free-tour package search (or any screen) uses. The result-binding methods are also private, so package code and tests cannot call them directly.

Today the search builds its request model, sets Desc from sortDesc and Type to "none", then passes it to the catch-all RequestApi.request with "package.search.list" and a ZiYouXingSearchCallback holding this view. Other screens do the same, and some use RequestApi.post instead. I want each call site to name the operation it performs, "list custom free-tour packages" here, so the intent is clear. I am giving RequestApi one named entry per operation rather than adding string constants, because constants would still leave every caller on the same opaque method. I am keeping the method string as an argument so the wire call stays the same.

bindComboResults becomes package-private so the callback and tests in the package can call it. It still creates items when that is null. The other screens need the same treatment, including the ones that use post. A test should pin down that the search still sends "package.search.list" with the same request model and callback. It should also check that bindComboResults starts with an empty list when items is null.